The user management screen creates a brand-new Volley request queue every time it deletes a user or loads the user list. Each queue starts its own worker threads and cache, and none of them is ever shut down. Refreshing the list or deleting several users therefore piles up threads, and requests can still run after the screen is gone. The screen should reuse one queue for its network calls and stop it when the activity is destroyed.

Right now both the delete-user path and the user-list fetch call Volley.newRequestQueue(UserManagment.this) and add a single request to it. Every call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. So each refresh or deletion leaks another set of threads. The requests also take the activity as an argument, and their listeners probably reference it, which can keep the screen alive and deliver responses after it has finished. The fix is to keep one RequestQueue field on the activity, create it lazily the first time either method needs it, add requests to it, and call stop() in onDestroy before super.onDestroy().

I'm choosing lazy creation in both call sites over creating the queue in onCreate because the two methods are the only users. A null check keeps each one self-contained no matter which runs first. A shared app-wide singleton would also work, but that reaches beyond this file. I'm keeping it scoped to the activity so stopping the queue on destroy is straightforward.

stop() does not cancel requests already in flight, so a response might still arrive late. The listeners' handling of a finished activity still needs a look.

A test should check that repeated list loads and deletes reuse the same queue, and that destroying the activity stops it.